MapViewModel does not compile. It imports ComposeTransformer from a package that no longer holds it, refers to a type `k` instead of RxJava's Observable, and calls an unclear method `a` on its CompositeDisposable. The class needs to build cleanly against the current packages and the real RxJava API.

Right now MapViewModel imports ComposeTransformer from the transformer package, but the class now lives in the rx package, so that import is wrong. The execute method starts its chain with `k.just(t)`. It imports `io.reactivex.k`, and RxJava 2 has no such type. The intended starting point is clearly Observable.just, followed by the map through convert. addDisposable calls `disposables.a(disposable)`. CompositeDisposable has no method with that name, and the real API is add. All three are naming mistakes, not logic problems, so I'll fix the names and leave the behaviour alone.

The null guard stays as it is, since Observable.just rejects null. Subscriptions still collect in the CompositeDisposable, so onCleared can dispose any that are pending. Other files that reference the old package probably need the same import change, and I should search the project for them. A test should check that a non-null input reaches the callback through convert, that a null input is dropped without calling convert, and that a pending conversion gets disposed when the view model is cleared.